The result handlers in the services package talk to their emitter through opaque names like `d_2`, `a()` and `b()`. That makes the disposal guard and value emission hard to read and review. The code should read as ordinary RxJava emitter usage while behaving exactly as it does now.

SimpleResultHandler holds a `d_2` emitter. On failure it logs at SEVERE and, if `emitter.a()` is false, calls `onError`. On success, under the same guard, it calls `emitter.b(result)` and then `onComplete`. From how it is used, `a()` works as the disposed check and `b()` as the value push, so they map to `ObservableEmitter.isDisposed()` and `onNext()`. Switching the field and constructor to `ObservableEmitter` and importing it from `io.reactivex` makes the intent plain. Adding a wrapper or alias class would only keep the unclear naming alive, so I won't do that.

The other files that build these handlers, and the sibling handlers (ByteArrayCallback, RequestResultHandler, LocationCallbackImpl, ServerTimeSourceImpl), have to move to the same type together, or the constructors won't compile. A test should check three things. A disposed emitter gets neither `onNext` nor `onError`. Success emits exactly one value followed by completion. Failure still logs and then delivers the same exception.